The drop-selection coroutine body in shippingaddress imports its coroutine and Kotlin runtime types from short, unclear packages such as nu, ou, pu, ju and wu, and it checks its result through oi.b_2.v. That is hard to read and does not line up with the real Kotlin runtime API. It should use the standard Kotlin names.

DropClickedContinuation is a SuspendLambda that implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED and checks the incoming result. It then posts ShippingSelectorEvent.DropSelectedEvent.INSTANCE to the store and returns Unit.INSTANCE. At present every runtime type comes from packages like nu.Continuation, ou.CoroutineSingletons, pu.SuspendLambda, ju.Unit and wu.Function2, and the result check calls oi.b_2.v, whose meaning is unclear. The fix is to point each import at the matching kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin package. The result check becomes kotlin.ResultKt.throwOnFailure. It is a rename, not a wrapper or alias layer, so the file reads like ordinary Kotlin-compiled coroutine code.

The same swap is being applied to the other continuation classes in categories, blog and invoice. Some of those also need Unit.a turned into Unit.INSTANCE, but this file already returns Unit.INSTANCE, so it needs nothing beyond the imports and the result check. I should check that no other reference in this file still points at the old packages. Behaviour must not change. A test should confirm that invoking the lambda posts DropSelectedEvent exactly once and returns Unit.INSTANCE, and that a failed result passed in is rethrown.